The confirm dialog crashes when it is inflated. The dialog_confirm layout now has a FrameLayout at its root, and its views carry new IDs: cancelButton, confirmButton, title and content. The binding class for this layout still expects a LinearLayout root and the old IDs btn_cancel, btn_confirm, tv_extra and tv_msg. Binding therefore fails, either with a "Missing required view with ID" error or with a ClassCastException on the root. The binding should match the current layout so that the dialog opens again. Callers should keep using the existing public fields btnCancel, btnConfirm, tvExtra and tvMsg unchanged.

DialogConfirmBinding.bind looks up four TextViews by R.id.btn_cancel, R.id.btn_confirm, R.id.tv_extra and R.id.tv_msg. If any lookup returns null, it breaks out of the labeled block and throws a NullPointerException that names the missing resource. If all four are found, it casts the root View to LinearLayout. The layout resource now uses a FrameLayout root and renamed IDs, so the lookups fail. Even if they succeeded, the cast would throw.

I want to keep the generated-style shape and the public field names, because callers reference btnCancel, btnConfirm, tvExtra and tvMsg. Renaming the fields to follow the new IDs would ripple into every caller. So I only change the root type and the ID constants. The root's type shows up in four places: the import, the rootView field, the constructor parameter and the getRoot return type, plus the cast in bind. All five need to become FrameLayout. Widening to ViewGroup would also work, but it would drift from what the binding compiler emits for this layout.

The mapping is cancelButton to btnCancel, confirmButton to btnConfirm, title to tvExtra and content to tvMsg. The last two pairs are the non-obvious ones. I'm inferring that title plays the role tv_extra had and content is the message body. I should check this against the layout XML before finishing, because a swap would show text in the wrong view without any crash. I also need to confirm the renamed views are still TextViews, since findChildViewById is generic and a type mismatch would only fail at the call site.

Callers that relied on getRoot() returning a LinearLayout probably need a look, for example if they set orientation or used LinearLayout.LayoutParams. The inflate overloads are unaffected. A test should inflate dialog_confirm, call bind, and assert that getRoot() is a FrameLayout and that each field resolves to the view with the expected new ID. A second test should confirm that a root missing one of the IDs still throws the NullPointerException naming that resource.